The settings screen's onCreateView still casts every findViewById result explicitly, although the call is generic and infers the target type. These redundant casts add noise and lint warnings. Remove them so the file matches the cleanup of unchecked casts and raw types across the other fragments and helpers.

In SettingsFragment.onCreateView, each view lookup is wrapped in a cast: TextView for versionText, RelativeLayout for privacyLayout and adLayout, SwitchCompat for notificationSwitch and screenSwitch. With an Android SDK whose View.findViewById is declared generically, the compiler infers the return type from the field it is assigned to. That makes these casts redundant, and the IDE flags them. The same pattern is being cleared from AppListFragment, StatisticFragment and SocialSitesFragment. Raw Comparable, List and WeakReference uses elsewhere are getting type parameters too, so this file should follow suit.

I simply drop the casts and leave the assignments and everything after them untouched. Behaviour stays the same. A wrong view type in the layout would still throw ClassCastException at the same assignment, just from an implicit cast. This relies on the fields keeping their declared types and on the project compiling against a generic findViewById, which is probably already true since the sibling fragments rely on it. There is no logic to test, so a clean compile and the settings screen opening normally are enough.